The friend relationship code in FrienderTrunkApi is hard to read. In addFrienders and deleteFrienders the lambdas over friendIds name each element `x`, and the objects built for new rows are called `friender1` and `follower1`. A reader has to keep working out which id is the current user and which is the friend, and how `friender1` differs from `friender`. We want these names to say what they hold, in line with the cleanup going on across the codebase. Nothing about how friends and followers are created, re-enabled or disabled should change.

Both addFrienders and deleteFrienders loop over friendIds with a lambda whose parameter is named `x`. In addFrienders, `x` is used three ways: as the `friender_id` in the query on the friend table, as the `user_id` in the query on the follower table (with personId as the `follower_id`), and in the setters on the new rows. When personId and `x` sit side by side in one EntityWrapper chain, it is easy to swap them while reading. The new rows are called `friender1` and `follower1` and sit next to the looked-up `friender` and `follower`. The suffix hints at a second instance of the same thing, when really one is a fresh row and the other is an existing row.

So this is a naming change. I will rename the lambda parameter to `friendId` in both methods and the new objects to `newFriender` and `newFollower`. I also considered `f`, or reusing the existing variable by assigning into `friender` when it is null. Reassigning would blur the create-or-re-enable branch and would change the structure, not just the names, so I will keep two distinct variables.

Behavior must stay exactly the same. Each query keeps its column strings and argument order: `app_id` with appId, `user_id` with personId, `friender_id` with the friend id for Friender. For Follower it stays `user_id` with the friend id and `follower_id` with personId. The setters keep their values too: setUserId(personId) and setFriendId for the friender, setUserId on the friend and setFollowId(personId) for the follower, with one `now` used for both create and update time, and a fresh IdWorker uuid. The enable and disable branches on existing rows use `friender` and `follower`, which keep their names, so those branches do not change. The outer guards stay as they are. addFrienders checks appId > 0, personId > 0 and a non-empty collection. deleteFrienders checks only personId > 0 and non-empty. That asymmetry predates this cleanup and I will leave it alone.

The risk in a rename inside a lambda is missing one use, or shadowing. I need to replace every `x` in each lambda, including the follower query and the setFriendId and setUserId calls. `friendId` must not clash with anything in the enclosing scope. The method parameters are appId, personId and friendIds, so `friendId` is free. Java would refuse to compile a lambda parameter that shadows a local, so the compiler will catch that case anyway. `newFriender` and `newFollower` are declared inside separate if blocks, so they cannot collide.

The same cleanup is going on elsewhere, with similar renames in PersonRoleServiceImpl, RoleResourcesServiceImpl and FavoriteTrunkApi. I will keep this file in the same style: name the element after what it is and name the built row after its type. I do not need to touch anything outside these two methods here.

For tests, the behavior to pin down is unchanged. First, adding a friend that does not exist yet inserts one Friender with userId = personId and friendId = the friend. It also inserts one Follower with userId = the friend and followId = personId. Second, adding again re-enables disabled rows and does not insert duplicates. Third, deleting disables both rows. These tests would catch a swapped personId or friendId, which is the one real way a rename here could go wrong.